When the P2P mute list changes, the per-conversation mute state is still pushed to the older conversation cache. Local conversations now live in a separate cache, so a muted contact's conversation there can show the wrong mute status. Mute changes should reach the cache that local conversations actually use.

Right now MuteListCache builds a map, uniqueTags, from each account's P2P conversation id, made with V2NIMConversationIdUtil.conversationId and the P2P type, to info.isMute(). It hands that map to ConversationCache2.getInstance().updateMuteStates. Local conversation state is meant to be handled through V2LocalConversationCacheHelper now, so this update probably goes to the wrong place. I'll keep the map as it is and send it to the helper's updateMuteStatuses instead. Building the map, the conversation ids and clear() all stay the same.

Before switching, I need to confirm that updateMuteStatuses takes the same map of conversation id to boolean. I also need to check whether any other caller still depends on ConversationCache2 getting mute updates, and whether the helper handles conversations it doesn't hold yet. A test should set mute for a P2P account and check that the local conversation cache reports that mute state under the P2P conversation id. It should also unmute and check the state clears.